The shared toolkit UI components have changed their parameter names: the yield header item, the focus slider state, list items, icon containers, navigation bar and others now take different argument names. This file still passes the old names to BondLadderAverageYieldHeaderItem and ToolkitFocusSliderState, so the bond ladder edit-length screen no longer compiles against the toolkit. Update the call sites to the current parameter names so the screen builds again and behaves exactly as before.

In BondLadderEditLadderLength, the header row renders the current average yield through BondLadderAverageYieldHeaderItem, and renders the updated yield only when uiState.updatedAverageYield is non-null. Both calls pass averageYieldInPercentsFormatted, tooltipText and onTooltipClick. EditLadderLengthSlider builds a ToolkitFocusSliderState with initialRungLengthMonths, currentRungLengthMonths and configurationLengths. The toolkit's parameter names have probably moved to a more generic vocabulary. Other callers, such as BondLadderConfiguration, are also moving to primaryContent and secondaryContent for the same header item, and already use onTooltipClicked. Those calls previously used headerTitle and subtitle, so the old names were not even consistent between screens.

The fix is a mechanical rename at the call sites. Yield text goes to primaryContent, the label goes to secondaryContent, and the click handler goes to onTooltipClicked. For the slider, the rung-length arguments go to initialSliderPosition and currentSliderPosition, and the lengths list goes to sliderValues. I'm keeping named arguments rather than switching to positional ones. Named arguments protect against silent swaps, because primaryContent and secondaryContent are both strings. Putting the current yield text into the secondary slot would still compile but would look wrong. The values passed stay the same: the current yield uses the edit_ladder_length_current_average_yield string, the updated yield uses updatedAverageYieldLabel, and the slider callbacks onSliderValueChanged and onSliderScrollStopped are unchanged. The local function parameters keep their rung-length names because they are domain names, not toolkit ones.

The test tags "currentAverageYield" and "updatedAverageYield" stay as they are, so existing UI tests should still find the same nodes. A test should check that each tag shows the yield as its main text and the label as its supporting text. It should also check that the updated item is absent when updatedAverageYield is null. Any remaining callers of these components elsewhere still need a look.